Two types that this code relies on have names that say nothing true about what they are. The row binding for the network ports filter list (root view, container and the port checkbox) is called `AtomicInt`, and its checkbox field is called `delegate`. The insertion adapter that `Cache` uses to store `SystemIdInfo` records is called `WorkTagDao_Impl$1`. Anyone reading the ports filter adapter or `Cache` is misled about what these objects hold and do. Both types should get descriptive names, and every use should follow, with no change in behaviour.

Right now `Cache` has a constructor that takes an `AtomicInt?`. It passes that object into the first slot with a fresh lock object, a null third slot and tag 25. Later, in the path that logs the `_ae` event, it casts `mArrayRowPool` back to `AtomicInt?` and calls `logEvent(bundle)` on it, then waits up to 500 ms on a `CountDownLatch`. Elsewhere, `NetworkPortsFilterAdapter` builds the same type from `(root, root, checkPort)` and reads its `delegate` field as a `CheckedTextView`. The `WorkDatabase_Impl` constructor of `Cache` builds a `WorkTagDao_Impl$1(database, 3)`. Inside a transaction, `mSolverVariablePool` is cast to that type so `insert(systemIdInfo)` can be called on it. Nothing here is broken at runtime. The cost is that the names point readers at the wrong ideas: an atomic counter and a tag DAO.

I am treating this as a pure rename. The binding type becomes a name that describes the ports filter spinner row, and its `delegate` field becomes a name for the port checkbox. The work-database adapter gets a name that describes it as an insertion adapter. I considered leaving the old names and adding a typealias. That keeps the misleading names reachable, though, and does little for readers, so I would rather rename outright. The binding keeps its package. Moving it is a larger step and does not belong in this change.

In this file, six things must move together: both imports, the constructor parameter (I will also rename the parameter itself), the adapter construction call in the `WorkDatabase_Impl` constructor, the `logEvent` cast and the `insert` cast. Constructor arguments, slot tags (25 and 11), the transaction handling and the latch timeout all stay exactly as they are. Outside this file, the adapter's import, its `lateinit` binding field, its construction call and all three `delegate` reads need updating. So do the class declarations themselves and any other references in files I have not checked yet. I still need to search the project for them. The `$` in the old adapter name means any reflective or string-based lookup would be easy to miss, so that is worth a look.

Since behaviour must not change, the main check is that everything compiles. Past that, a test should confirm three things. Tapping a ports filter row still toggles the checkbox and the item's `isActivated`. Storing a `SystemIdInfo` through the database constructor still inserts it within the transaction. The `_ae` logging path still calls `logEvent` on the object passed to the first constructor, then waits on the latch.